The photo picker crashes when the confirm button is tapped before the photo list has loaded. Leaving the screen while photos are still loading also leaves the loading work running and the progress dialog on screen, which can leak the window or crash. The picker should handle both cases without crashing.

Both confirm paths, the listener set up in initIntentParams and onViewClicked, call mPhotoAdapter.getmSelectedPhotos() straight away. The adapter is probably created only after getPhotosTask finishes loading photos, so a tap during loading dereferences a null mPhotoAdapter. If nothing is loaded yet, nothing can be selected, so the simplest correct behaviour is to ignore the tap: return early when the adapter is null. I prefer that to disabling the button and re-enabling it later, which would need state changes spread across the loading code.

onDestroy currently only unregisters from EventBusUtil. The load task keeps running and may later touch a destroyed activity, and a showing mProgressDialog outlives its window. I will cancel getPhotosTask and dismiss the dialog if it is showing. I assume getPhotosTask is always assigned before onDestroy, but that needs a check, because a null there would crash. Tests should cover a tap on confirm during loading with no crash and no result, and finishing mid-load with the dialog dismissed.